The playlist manager uses a bare 86400000L as the default maximum playlist age when the load intent has no max-age extra. The meaning has to be worked out from a comment. The default should read clearly as one day, matching the other playlist code, with behaviour unchanged.

In the ACTION_LOAD handling of Audio555563_PlaylistManager, maxAgeMillisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). With the extra absent, a playlist older than that is treated as stale, and createLoadIntent passes 0 to force a load. The literal is correct, since 86400000 ms is 24 hours. It is still a magic number that only the comment explains, and the same value appears in the sibling manager and the activity. The framework already has DateUtils.DAY_IN_MILLIS with exactly this value, so I would use it rather than add a private constant. That means importing android.text.format.DateUtils.

Behaviour must not change. The value is the same long, and the explicit 0 from createLoadIntent still overrides it. The comment can stay, since it still describes the default correctly. The same replacement goes into the other playlist manager and the activity's loadPlaylist and expanded-playlist paths. A test should check that a load intent without the extra still uses one day as the default and that passing 0 still always loads.